The Koin definition factories in the map details module, including the one that supplies the GeocoderProvider binding, are typed against bare `parameter.ParametersHolder` and `scope.Scope` types. These do not match the Koin API the app builds against, so the factories cannot be registered as Koin definitions. They should be typed against Koin's real scope and definition-parameter types, and the geocoder should keep being built from the scope's Android context.

Right now DefaultMapFactory extends a raw Lambda and implements Function2 over `scope.Scope` and `parameter.ParametersHolder`. Its invoke null-checks both arguments under the receiver names "$this$factory" and "it", then builds an AndroidGeocoderProvider from the Android context in the scope. Those package names are unclear and don't line up with the Koin version in use, where the definition signature is `(org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters) -> T`. So the factory's type doesn't fit what Koin expects for a definition.

I'll point the imports at the Koin types and change invoke's second parameter to DefinitionParameters. I'll keep the name `parametersHolder` so the body stays as it is. I'll also give Lambda its result type argument, AndroidGeocoderProvider, to match the sibling factories I'm updating the same way. The mapdetails ones use `parameter.` and the checkout ones use `parameters.`. Other uses of the old holder type elsewhere probably need the same change, and I still need to check them. A test should resolve GeocoderProvider from a Koin module and confirm it returns an AndroidGeocoderProvider. It should also confirm that a null scope or null parameters still fail the not-null check.